The balance screen's transaction list handles new data the wrong way round. Loading the next page throws away the transactions already on screen, while a pull-to-refresh keeps the old list and adds the first page to it, so entries can repeat. Paging should extend the list and a refresh should start it fresh. The refresh path also needs to match the current user repository API.

In LoadTransactionsAction, when `refresh` is set, the code calls `refreshUser()` and `fetchBalance()` on the user repository, then `pageLoader.reset()`, before it fetches the page. Afterwards it builds `currentLoadedData` from `type`. REFRESH keeps `pageState`'s data when the state is Success, and PAGINATION starts from an empty list. That is inverted. The fix is to swap the two branches: PAGINATION keeps the Success data, and REFRESH, like LOADING, starts empty. Error and Loading still count as empty. `Success.data` is probably nullable, so I use `orEmpty()` on it.

The repository now exposes `refreshUserInfoNow()` and `refreshBalanceNow()`, and CancelTransactionAction already switches to `refreshBalanceNow()`, so I call those here. I also drop the `pageLoader.reset()` call. I still need to check whether the page loader is reset somewhere else, and to update the comment that says the page loader is refreshed. Tests should pin three cases: a PAGINATION load appends to existing Success items; a REFRESH load replaces them; and a PAGINATION load from an Error or Loading state yields only the new page.